If the user presses Back while the splash screen is still waiting, the app keeps going once the delay runs out. It may show a popup or open the next screen even though the user left. After Back, nothing further should appear.

StartActivity uses two delayed Handlers. hand2's handleMessage calls showPop. hand's handleMessage reads the stored session id through LocalData and, judging by the empty or "id" check, picks the screen to open next. Neither handler checks whether the activity is still live. When the user backs out during the delay, the activity is finishing, but the pending message still fires. That pops a dialog over a finishing activity, which can probably crash with a bad window token. It can also start a new screen the user just walked away from.

The simplest fix is to return early from both handlers when isFinishing() is true. Removing the pending messages in onDestroy or onBackPressed is another option. It spreads the fix across lifecycle methods, and since the code that posts these messages still needs a look, I'm not sure it would catch every path. The guard sits exactly where the action happens. A test should press Back before each delay elapses and check that no popup appears and no activity is started.